The sticker resource resolver does not fit together with the code around it. It declares a mapper role that nothing defines. Its lock is an unclear repository object rather than a coroutine mutex. Its type names do not resolve, and the file cache loader calls methods it does not have. Make the resolver a proper, injectable mapper from resource keys to a load format and a URL, so the cache loader and repository can depend on it.

Right now the resolver claims to implement StickerResourceSource, but there is no such contract to implement, so resolveFormat and resolveName are plain functions. RequestOptions and CoroutineScope3 are used without imports, so they probably don't resolve. The `lock` field is a DepositRepository built with `13, false`. That name is unclear and unrelated; a resolver guarding its state needs a coroutine Mutex, constructed unlocked. For effect keys the effectType goes through Numbers.toPrimitive, but the entry's effectType is a plain nullable Int. I can switch on it directly: 2 gives ANIMATED_WEBP, 3 gives MP4, and anything else, null or a missing entry gives ANIMATED_WEBP.

I'll define the mapper interface with resolveFormat returning AssetType? and resolveName returning String, and mark both resolver methods as overrides. I'll alias AssetType as RequestOptions so the body keeps reading the same. FileCacheLoader currently calls cacheKey and toDownloadRequest. It has to call resolveName and resolveFormat instead, and it takes the dispatchers type. The file it gets back from loadFile becomes nullable. The generated factory wiring for FileCacheLoader and CabinRepository should cast to the interface. A test should pin the effect-type mapping (2, 3, other values, null, missing entry) and check that resolveName returns "" when the entry, the state or the URL is absent.